The header of the recommended-games list imports the rounded-corner image transform under the alias `ImageOptions`. That name suggests a general image options object, so anyone reading the two header image loads has to look up the import to see what `ImageOptions.CornerType.ALL` means. It also differs from how the transform is named elsewhere. The header should refer to the transform by its real name. The images must look and behave exactly as they do today.

The fragment loads the first two recommended entries into `iv_head1` and `iv_head2` with `loadRoundImage`. Each call passes a placeholder, an 8f radius, a 0f margin and `cornerType = ImageOptions.CornerType.ALL`. `ImageOptions` is only an import alias for `RoundedCornersTransform`, so there is nothing wrong at runtime. The cost is readability: the alias hides which class owns `CornerType`. It could also clash or confuse if a real type called `ImageOptions` exists or is added to the project later. I'd want to check for that.

The fix is to drop the `as ImageOptions` on the import and write `RoundedCornersTransform.CornerType.ALL` at both call sites. I could keep the alias and rename it to something clearer, but any alias still means a lookup. The real class name is short enough to use directly. Other arguments stay the same: placeholder, radius, margin, and the visibility and click handling around each image. Behaviour is identical, since the same enum constant is passed.

Other files probably use the same alias for this transform, and those need the same change for consistency. A text search for `as ImageOptions` and `ImageOptions.CornerType` will find them. No new test is really needed. The project has to compile with no leftover references to the alias, and both header images should still show rounded corners on all sides.